In the guard formation's target lookup, the local variable holding the chosen target is named `owner`, although it holds the owning zombie's target or a retained target. Next to the `OWNER` key this misleads readers. The variable should be renamed, with behaviour unchanged.

The target() method reads the guard's persistent data. If an OWNER UUID resolves to a live AncientZombie, it takes that zombie's current target (m_5448_) and stores its UUID under TARGET. Otherwise, if a TARGET UUID resolves to a LivingEntity, it reuses that entity. It then returns the entity only if it is alive, not a spectator, and not a player in creative mode. The local variable carrying this result is called `owner`, but it never holds the owner, only the owner's target or the retained one. Because the zombie itself and the OWNER key sit in the same lines, the name invites misreading.

I'll rename it to `found` everywhere in the method and change nothing else. A name like `target` would shadow the goal's `target` field, which m_8036_ assigns, so I'm avoiding it. The logic, the order of checks and the null handling stay identical, so no test needs to change. Existing behaviour around owner-derived and retained targets should still pass as before.